Aggregate references written by the description builder come out in a generic element form that the description schema does not read. Because of this, a suite aggregate that refers to another aggregate cannot be written through the builder. Today the settings test hand-writes the suite's XML and only checks that the referred tool is active. We want builder-written references to load the way hand-written ones do, so a suite built entirely by the builder can be loaded and can run its referred aggregate's install action. The test should prove this by seeing the tool's env-file greeting in the output.

Right now CfmSessionSettingsTest builds the "tool" description with BuilderDescription. The "suite" description is a raw string passed to CoreTestHome.writeDescription, holding a SimplestAggregateRef to "tool". The test then checks only suite.isActive(toolRef) and how it flips when setActiveGlobal turns the tool off. The suite is hand-written because DescriptionAggregateRef.getXMLString emits a single generic element that carries type, resourceKind and resourceName attributes. The schema expects an element named after the referred type, such as SimplestAggregateRef, holding only idref. A builder-made suite would therefore not resolve its reference.

I'll make getXMLString emit "agg:" plus the type plus "Ref", with idref as the only attribute. The schema's references have no resource kind or name, so I'll stop writing those. I'll also rewrite the class Javadoc to say so. Renaming the element after the type is better than keeping one generic element and teaching the reader about it. The schema already defines per-type reference elements, and hand-written descriptions already use them.

With that in place, the test can build the suite the same way as the tool. It gets a BuilderDescription of BUILDER_AGGREGATE_SIMPLE and addAggRef with a DescriptionAggregateRef("tool", "SimplestAggregate", null, null), passing null for the unused resource fields. It also gets an "install" action whose step calls addAggregateActionRef(null, "tool", "install"), and it saves to the same descriptions directory. The test then resets the captured output and performs the suite's install action while the tool is still active. It asserts that the output contains "hello from the env file". That proves the reference was read and that the tool's plug-in ran with the env-file settings through the suite. The existing checks that follow on deactivation stay as they are. Any other callers of DescriptionAggregateRef that relied on the old generic element probably need a look.